Layout code measures box widths inconsistently: FlowBlock and several callers read the width through one accessor while other code uses the measuring call. FlowBlock also lets callers set its offset but offers no way to read it back. Widths should be measured consistently, and the offset should be readable.

In FlowBlock, the inner rectangle passed to UnitConverter2.fontBoxToRect gets its width from getWidth(), minus the spacing v1 and the gap h2 from TableLayout, clamped at zero by Math.max. The same getWidth() reads show up in the line breaker, the paragraph layout in LayoutEngine, column sizing, mirroring in LayoutMath and page rendering. Elsewhere, such as the TextRun3 position in DocumentRenderer, measureOffset() is already the call used. I am moving all of these call sites onto measureOffset() together rather than leaving a mix. A mix would let two parts of layout disagree about the same box's width, for example the line breaker against the renderer's outline.

I keep the zero clamp and the spacing and gap arithmetic exactly as they are, so only the source of the width changes. FlowBlock has setOffset for its offset field but no reader, so I am adding a plain getter that returns the field. The rest of the codebase still needs a sweep for leftover getWidth() calls on layout boxes. Tests should check two things: the rectangle width equals the measured width minus spacing and gap, falling to 0 when those exceed it; and reading the offset returns what was set.